Storage keys are repeated as bare string literals across the library. Examples are the cached server JSON file "a", the selected-country preference "current_country", and the VPN timing keys "timeStartVpn" and "buttonClickStart". A typo in any one copy silently splits the data. The keys should be defined once and referenced everywhere, with the stored names kept unchanged.

In ServerData, syncData writes the downloaded JSON with FileUtils.save under the literal "a", and getListCountry reads it back with FileUtils.read using another literal "a". getCountry reads the selected country with Saver.readString(context, "current_country", "us"). LibSelectCountryActivity2 writes that same preference with its own literal. The VPN start-time keys are likewise duplicated across LibMainActivity, LibMainActivityNoDrawer, UpdateReceiver and TimeoutWorker. Nothing ties these copies together, so any rename or typo breaks the link without warning.

I am moving the keys into a shared Constant class under com.android and switching every call site to use them. The constant values must match the current literals exactly. Otherwise existing installs lose their cached server list, the chosen country and the running timer. A test should check that a value written through Saver and FileUtils before the change is still read afterwards, for example that "current_country" still resolves. Behaviour otherwise stays the same, including the "us" default.